The app has four free round-workout screens (first to fourth week), and two things go wrong in them. The finished-workouts count never grows. Each screen reads the stored "TestOne" value, throws it away, and then writes 0 back, so every completed workout shows the same count. Also, if the user leaves during the 5-second preparation countdown, the countdown keeps running and the workout still starts later. The count should go up by one after each finished workout, and leaving during the countdown should stop it completely.

In onCreate this screen calls pref.getInt("TestOne", 0) but never stores the result. currentValue therefore stays at its default, which is probably 0. On the final screen, Counter = Counter + 1 + currentValue uses that stale value, and then editor.putInt("TestOne", 0) wipes the stored count. The fix is to assign the read value to currentValue and to write currentValue + 1 on completion. That makes "TestOne" a running total of finished workouts. The other three round screens share the same "IncreaseExplosivePowerFile" preferences and have the same two mistakes, so they need the identical change. Otherwise one week would keep resetting the count the others build up.

PreparationTime starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Nothing can stop it, so once the activity is gone its onFinish still runs and starts the workout. I could guard onFinish with an isFinishing() check, the way the splash screen guards its delayed start. But that leaves the ticks running, and the timer still holds onto a dead activity. Keeping the timer in a PrepTimer field and cancelling it in onDestroy stops both the ticks and the finish callback at the source. I will do the same in each of the four round screens.

A test should finish a workout twice and check that "TestOne" goes from 0 to 1 to 2, and that the displayed Counter reflects the earlier total. A second test should back out during the preparation countdown, wait past five seconds, and confirm that no exercise screen appears.